When adding photos to the secret album is stopped partway, the listener is still told that the add completed, and the method still reports success. That gives a false result after a cancel. A stopped or partial run should not count as a completed add.

Right now the add-secret routine always calls secretlistener.addSercretComplete() after its loop and always returns true. That happens even when mAddSecretInterrupt is set and the loop ended early. The comment I plan to add says a stopped run is reported through updateStop, so in that case the listener is probably told twice, once as stopped and once as complete. The caller also gets true whatever count reached. I'll guard the completion callback behind !mAddSecretInterrupt. I'll return count == total, so the result is true only when every image was added. That covers a run that ended early as well as items that failed. I want the statistics block to keep running either way.

The SysMediaScanner import moves to com.cx.base.utils. That goes with the class moving elsewhere, and other callers need the same update. Tests should pin three things. An interrupted run does not fire addSercretComplete and returns false. A full run fires it once and returns true. A run where count ends below total returns false.